Posting a route comment and liking or unliking a route report their outcome wrongly. A failed comment write never calls back at all, so the caller can wait forever. Liking sends the update twice and reports success straight away, before either write has finished and even if it fails. Callers need an honest success or failure, delivered once the write has actually finished.

In the comment path, RouteManager uses a fresh document() and attaches only addOnSuccessListener. onCompletion(true) therefore fires on success, and a failure leaves the caller with no callback. I switch to addOnCompleteListener and pass it.isSuccessful, so both outcomes arrive exactly once. In the like path, getRouteRef(it).update(updates) is called once with no listener. It is called again with an empty success listener, and then onCompletion(true) runs synchronously. Both writes are idempotent arrayUnion or arrayRemove on LIKED_BY, so the duplicate does no harm to the data, but it is wasted work and hides the real result. I keep a single update and report task.isSuccessful from its complete listener. The event logging for routeLikeAdded and routeLikedRemoved stays before the write, so it is still logged whatever the write's outcome.

Callers now get their callback later than before, and they can now get false. Any UI that assumed an immediate true probably needs a look for a loading state and error handling. In the route creation path I add an explicit type argument, getOnCompleteListener<Void>. The compiler probably can no longer infer the type parameter once the FirestoreManager accessors change to getter functions elsewhere. Tests should pin down three things with a mocked task: a failed comment write yields onCompletion(false), a like issues exactly one update, and onCompletion follows that task's success flag.